The blocking request method on ApiRequest is named execute2, and HttpRequestTask's connection teardown is named disconnect3. The numeric suffixes suggest other variants that don't exist and make call sites confusing. Callers and maintainers want plain names, execute and disconnect, with behaviour unchanged.

ApiRequest.execute2 builds a fresh ServiceEntry preset to FAIL. If no URL is set, it returns at once. Otherwise it blocks until RequestTask's finally block calls notifyAll on lock. That wake-up happens on every path before cleanup drops the connection, params and url. The "2" carries no meaning, and the doc comments on RequestTask, on cleanup and in the finally block repeat the odd name. HttpRequestTask's private synchronized disconnect3 has the same kind of suffix and is used from both the finally block and release.

I'm doing a pure rename rather than adding aliases or wrappers, since keeping the old names would keep the confusion alive. It means updating the two SSOInterface call sites, the comments that mention execute2, and both callers of disconnect3. Before renaming I need to check there isn't already an execute or disconnect on those classes, or inherited, that would clash or overload oddly. I also need to search the project for any other callers. Behaviour must stay the same, so a test should confirm that execute still returns FAIL when no URL is set and still returns once the task finishes, including on error paths.